The TLS socket factory guards its inputs and the arrays it gets from the wrapped factory through a helper with unclear single-letter names, so nobody reading the class can tell what those calls do or what they throw. I want these checks to use the standard, well-known Kotlin null-check routines instead, so the intent is obvious and the class no longer relies on that helper. Socket creation, cipher suite reporting and protocol handling must work exactly as before, including rejecting null arguments. This matters because the factory sits on every TLS connection and has to be easy to review.

Right now every public method of TlsSocketFactory calls into app.util.d_2. The two cipher-suite getters pass the delegate's array plus a descriptive string to d_2.d, each createSocket overload passes its object arguments and their names to d_2.e, and applyTlsProtocols passes the result of sslSocket.getSupportedProtocols() to d_2.d. From the strings alone, d.d looks like a check that an expression's value is not null and d_2.e looks like a parameter null check, but the names make that unclear, and I want a reader not to have to open d_2 to find out.

The calls line up one-to-one with the Kotlin runtime's kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for values returned by the delegate or the socket, and checkNotNullParameter for incoming arguments. The message strings can stay the same, since they already name the expression or parameter. I could instead write plain Objects.requireNonNull calls, but that would change the exception messages and lose the split between "a parameter was null" and "a platform call returned null", which the current code keeps. Using Intrinsics keeps that split with names that explain themselves.

Edge cases: the int port and boolean autoClose arguments have no checks now and need none. The delegate's results are still returned unchanged, and the protocol-matching loop in applyTlsProtocols stays as it is. What I have to confirm is that d_2.d and d_2.e really throw the same kind of exception as the Intrinsics methods. If d_2 did something other than throw on null, such as logging, the behavior on a null argument would change, so I will read d_2 before swapping it out.

Other work: the Kotlin standard library has to be on the classpath of this module for the import to resolve; it probably already is if the project uses Kotlin, but that needs checking. Other classes probably call d_2 in the same way, and if the goal is to drop the helper completely, they need the same replacement before d_2 can be deleted. I will search for remaining references rather than assume.

A test should build the factory around a real or stub SSLSocketFactory and check that passing null for host, localHost, address, localAddress or s to the matching createSocket overload throws a NullPointerException, and that the exception message contains the parameter name. It should also check that getDefaultCipherSuites and getSupportedCipherSuites return the delegate's arrays as they are, and that a socket from the delegate still gets TLSv1.2 or TLSv1.1 enabled when it supports them.